After a multi-client user enters their password and the evaluation forms finish loading, the app goes straight to the home screen. The terms and conditions screen is skipped, so these users never see it, while the rest of the sign-in flow is meant to pass through it. What is wanted is that every finished evaluation result sends the user to the terms and conditions screen first, and then on to home. Home should still open with the same menu type and the same unauthorized state as it does today.

Right now metaformsEvaluationObserver calls loadNextView for every finished evaluation result and stays on this screen only while the result is OnLoading. loadNextView starts GeneralHomeActivity directly, with menuType set to 2 and isUnauthorized set to false. Nothing in that path leads to the terms screen, and that is the gap. The other login activity is also being pointed at GeneralTermOfConditionsActivity, so the multi-client path should match it.

I want to keep the smallest change. I will retarget the intent in loadNextView to GeneralTermOfConditionsActivity and keep the two extras exactly as they are. The terms screen probably reads menuType and isUnauthorized and hands them on when it opens home, but I still need to check that it really forwards both. I could have added a separate step in the observer, but then the "every finished result" rule would live in two places. Changing only the destination keeps the observer as it is, and I will update its doc comment and the comment in loadNextView to describe the new hop. The Koin viewModel import also needs to move from org.koin.android.viewmodel to org.koin.androidx.viewmodel, which probably follows a dependency change elsewhere in the project. While doing this I need to confirm that whatever loadNextView does after startActivity is still right.

A Robolectric test should walk through the multi-client password screen to a finished evaluation result. It should check that the next started activity is GeneralTermOfConditionsActivity, that it is not home, and that menuType is 2 and isUnauthorized is false. It should also check that an OnLoading result starts nothing.